The activity code across the app is cluttered with noise that makes it harder to read. Many findViewById results carry explicit view casts the compiler no longer needs, and some types are written with their full package names even where a short name would do. The wanted outcome is the same behaviour with less redundant syntax, applied consistently so the activities read alike.

In this activity, onCreate and the native-ad callbacks look up views with casts such as (ImageButton) findViewById(R.id.imagemenunews) and ((TemplateView) findViewById(R.id.my_template3)). The onAdFailedToLoad override also spells out com.google.android.gms.ads.LoadAdError in full. The casts are probably left over from before findViewById became generic. The method now infers the target type from the assignment, so the casts add nothing. Dropping them keeps the types the same, and a wrong view type still fails at runtime with ClassCastException. Shortening LoadAdError to its simple name needs an import of com.google.android.gms.ads.LoadAdError. I still need to check that the file has that import, or add it, and that no other LoadAdError is imported that would clash.

The same cleanup goes through the other activities: mainmenu's Intent constructors, the EditText, Button and AdView lookups in the termpage activities, and an AdListener in termpageshophalf. In termpageshophalf, the javadoc above the @SuppressLint("WrongViewCast") method says "casts", so its wording has to change to match. Nothing changes at runtime, so no new test applies. A build plus a quick launch of each touched screen should show the lookups still bind. That includes my_template3 in the native-ad callback, which still needs to exist in activity_mainsubmenu.